Looking up a machine by serial number behaves unlike the rest of the equipment search. It jumps straight to the detail of the first match, or shows an error dialog when nothing matches. It should show the same search results list the app uses elsewhere, limited to active reports.

Right now showLookupBySerialNumber runs SurveyManager.readEquipments in the background with "serialNumber=?". If the list comes back empty, it shows a generic error dialog with cpdp_equipments_empty. Otherwise it opens showEquipmentDetail on found.get(0). That has two problems. It silently drops any further matches. It also bypasses the results screen, whose path through the list and detail is different. MainActivity already has showEquipmentsSearchResult, so I will delegate to it. I pass the serial number, SurveyReport.STATUS_ACTIVE as the status, and null for the last argument. That needs the SurveyReport import. I am not patching the first-match logic, because that would keep a second, divergent path.

I still need to check how showEquipmentsSearchResult handles a serial with no matches. The dialog went away with the old code, so an empty list may be all the user sees now. A test should look up a known serial and check that the results list opens and holds only active entries. Another test should cover an unknown serial. The Robolectric quality tests are being reworked anyway.